The login API covers analyzing a username and answering the security challenge, but it cannot yet sign a user in with a password or fetch who is signed in. The app needs both so it can finish sign-in and keep the signed-in user's account details and feature flags.

Right now ApiLoginService has calls for the analyze and challenge steps, including posting answers to "login/challenge" and getting back ApiStatusResponseData. Nothing posts the password, so a session never gets past the challenge. I'm adding two Retrofit calls. One is a POST to "login" that takes an ApiSignInRequest body and returns ApiUserInfo. The other is a GET to "login/user" that returns a nullable ApiUserInfo, since the server may have no user for the session. I don't read the Authorization header or the access token here. They arrive as response headers, and the authentication interceptor already collects them, so the service signature stays a plain body type and doesn't become a Response wrapper.

Everything else builds on this. LoginProvider takes the session provider, maps the result with toUserInfo, and stores it in BaseAuthenticationProvider.userInfo. A test should pin down three things. A 401 on sign-in should surface as ApiException. A null or missing body from userInfo should map to null. Absent fields should become "" or false.